Composable code across the project compares values read from composer slots against a sentinel called k40.a, which tells nothing about its role. It is the marker for a slot that holds nothing yet, and comments everywhere have to explain that. Rename the reference so that every remember-style check reads as a comparison with an obviously named empty marker. Update the explanatory comments to match, without changing any behaviour. This matters for anyone reading or reviewing composition code, which is scattered over many screens and lambdas.

In this file's rendering code, RichTextEditorContent reads the next slot with composer.N(). It compares the result with a local bound to k40.a. When they match, it builds a lambda and stores it with composer.i0: a ValueLambda with byte 13, SwitchLambda bytes 21 and 22, or BoardHandlers bytes 0 and 1. The BoardHandlers are also rebuilt when composer.i(board) reports a change. The locals empty and empty2 both come from k40.a, and several comments name k40.a directly. The name hides the meaning, so each use needs a comment to say it is the "nothing stored yet" marker.

I will refer to the marker as ComposerDefaults.empty throughout. The same reference appears in LessonsScreen, ComposableSlideLambda, MultiLambda, TextStyleOverlay, MathFormulaUi, AppUtils, ActionLambda and ComposeTraceUtils, so they all switch together. Otherwise some files keep using k40.a while others use the new name. I am keeping the locals empty and empty2 as they are and only changing what they are assigned from, which keeps the edit small. Comments that mention k40.a are reworded in the same pass so they don't point at a name that is going away. The coroutine type cleanup in other files, such as Continuation and CoroutineContext, is separate and does not touch this class.

Nothing about control flow changes. Identity comparison with == still has to hit the same singleton, so ComposerDefaults.empty has to be that exact object, not a copy. I still need to check how it is declared. ComposeTraceUtils types it as y93, so the declared type has to stay compatible. A test should compose the editor twice and check two things. First, each lambda is created once while its slot is empty. Second, the board handlers are recreated only when the board changes.